The push notification settings screen no longer lines up with the settings model. The model is now an immutable value object: fields are read through plain accessor methods, and changes go through a builder made from an existing instance. The presenter still reads everything through the old JavaBean-style getters. It needs to read each flag the new way so the screen builds again. The switches must show, and send back, the same likes, comments, mentions, follows and pins values as before.

Right now the presenter's showSettings reads settings.getComments(), getLikes(), getMentions(), getFollowers() and getPins(). For each one it sets the matching switch, but only if getView() still returns a fragment. updateSettings then passes the same five getters, in the order likes, comments, followers, mentions, pins, to userRepo.userService.updateNotificationSettings. On success it calls showSettings again; on failure it only logs through Timber. With the model now exposing likes(), comments(), followers(), mentions() and pins(), those getter calls are the part that breaks. The fragment is moving at the same time. Its click handlers take presenter.settings.toBuilder() instead of building from presenter.currentSettings, and pull to refresh calls loadSettings.

I'm keeping this a straight rename of the accessor calls. I'm not reshaping the method, not folding the repeated getView() casts into one, and not changing the request signature. That keeps the argument order, the null-view guards and the error handling exactly as they are. The main risk is mixing up two flags, so I'll keep each accessor next to the switch it feeds. A test should load settings where each flag has a distinct value and check that every switch matches its own flag. It should also confirm that updateNotificationSettings gets them in the order likes, comments, followers, mentions, pins, and that nothing fails when the view has detached.